The DTD declaration collections lose the order in which elements, entities and notations were declared, so anything built from them comes out in arbitrary hash order. I want each kind of declaration kept in declaration order, so that code built from a recorded DTD behaves predictably and matches the source DTD.

DTDDecl keeps elements, general entities, parameter entities and notations in maps keyed by name. Each map is created lazily as a plain HashMap when the first declaration arrives, so iteration order follows hashing rather than the DTD. The walker factory currently keeps its own LinkedHashMaps of content models and attlists precisely to preserve declaration order. I want it to use a DTDRecorder and read the resulting DTDDecl instead, so DTDDecl has to give the same ordering guarantee, or the walker's elements would be built in hash order.

The smallest fix is to create LinkedHashMap at each lazy initialisation. Lookup by name and the null-until-first-add contract stay unchanged. Redeclaring a name keeps the first position, since put on an existing key does not reorder, and the latest value still replaces the earlier one. I update the class comment to promise the order. A test should add several declarations of each kind in a non-alphabetical order and check that iterating each map returns them in that order.